The phonebook merge runs off the main thread, but it edits the "not on guestlist" group in place while the list adapter may be reading it. It clears the group and then refills it a contact at a time. The list can therefore briefly show an empty or half-built phonebook section, and the adapter can read a list that is still changing. The phonebook section should change in one step, and only once the merge has finished. Until then the user should keep seeing the previous contents.

Right now `loadPhonebookContacts` runs inside GuestSyncTask's background work. It calls `clear()` on `groups.get(6)`, adds each qualifying `Guest` straight into that shared list, and then sorts it in place. The adapter reads `groups` on the main thread, so the background thread is mutating a collection the UI may be iterating over. `notifyDataSetChanged` is called afterwards, in `refreshAdapter`, and also by the setup code right after it starts the merge. That gap is the cause: the UI has no fixed point at which group 6 is known to be consistent.

I'll have `loadPhonebookContacts` build and sort a fresh local ArrayList and return it, without touching group 6. GuestSyncTask's background method returns that list, and `refreshAdapter`, which runs from `onPostExecute` on the main thread, does `groups.set(6, phonebook)` right before notifying the adapter. The setup code already uses `groups.set(6, new ArrayList())`, so swapping the reference fits how the code handles that slot. I considered locking around the list, but the adapter's reads would need the same lock, and handing the result back through the AsyncTask's normal result path is simpler.

The background work still reads groups 0 to 4 for the `contains` checks, and group 5 is still not checked; that part stays as it is. `saveGuest` is still called per contact from the background. The setup comment should now say that GuestSyncTask replaces group 6. A test should check three things. While the merge runs, group 6 keeps its old contents. Afterwards it holds only the sorted numbers that are not in groups 0 to 4. The adapter is notified after the replacement. An empty phonebook string should still produce a valid list.